In the HomeActivityBinding class, the toolbar and navigation-drawer change handlers name their parameters after their own types, so the type and the variable read identically. This is confusing and shadows the type names inside the methods. Give the parameters short, distinct, lower-case names that match normal Java conventions.

Right now onToolbarChanged takes a parameter of type unnamed.ToolbarBinding that is itself called ToolbarBinding. onNavItemChanged takes an unnamed.NavigationDrawarItemBindingBase that is also called NavigationDrawarItemBindingBase. Neither method body seems to read that parameter. Both check only whether fieldId is 0, synchronize, mark dirty and report a change, and otherwise return false. Naming a variable exactly like its type hurts readability and could confuse anyone who later references the type inside the method. I'll rename them to toolbar and navDrawer, which say what the object is without repeating the type.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected and the fieldId handling stays the same. I'm not renaming the types themselves, since that would ripple into other code. Nearby binding classes are getting similar naming cleanups, so I'll keep the style consistent with them. There's no behaviour to test beyond confirming that it compiles and that the dirty-flag logic for field id 0 still holds.